The report add screen and several other screens no longer build. Their calls to `findById` on the entity-field, entity and workflow data helpers come back typed too generally, so `getFieldname`, `getServicesjson_android` and `getFlowname` cannot be called on the result. The screens should compile again and resolve these values from the same fixed ids as before.

In `initView` I resolve `viewUserFieldName`, `copyUserFieldName` and `reportDateFieldName` by calling `getFieldname` directly on `EntityFieldDALEx.get().findById(...)`. That only works while `findById` is typed as returning `EntityFieldDALEx`. It is probably now declared on a shared base helper and returns that base type, so the subclass getter is out of reach. The fix I'm choosing is an explicit cast to the concrete DALEx type at each call site. The other option is to override `findById` with a covariant return in every helper or make it generic. That touches the base API and every subclass, while casting keeps the shared lookup as it is.

The cast relies on each helper's `findById` really returning an instance of its own class. If it didn't, the call would now fail with a cast error instead of failing to compile. A missing id returning null would still fail on the getter call afterwards, since the cast does nothing about null. The same cast is needed in `EntityReportEditActivity`, `QuaroraIndexPageActivityFactory`, `EntityWorkflowCustomizeInfoActivityNew` and probably other callers. A check should confirm the build succeeds and that the report add form still finds its view, copy and report-date fields.